The accessors for the screenLayout preference have names that describe string comparisons, not meaning. The getters are isNotLayoutTwo and isLayoutTwoOrThree, while the matching setters are setScreenLayoutWide and setScreenLayoutNarrow. Callers in the convert screen read as puzzles. The getters should be renamed to say which flag they return, wide or narrow, and match their setters. Behaviour must not change.

The screenLayout preference is a string from "1" to "3" that holds two flags: 1 means wide, 2 means narrow, and "3" means both. isNotLayoutTwo returns true for anything except "2", so it is the wide flag. isLayoutTwoOrThree returns true for "2" or "3", so it is the narrow flag. The Javadoc already says this, and the setters are already named setScreenLayoutWide and setScreenLayoutNarrow. Only the getters still describe how the comparison works instead of what they mean.

I will rename them to isScreenLayoutWide and isScreenLayoutNarrow and leave their bodies alone, including the default of "3" and the rule that unknown values count as wide. A compatibility wrapper under the old names is unnecessary, because the callers I know about are in ConvertActivity. Those are the state save and restore code, updateLayoutVisibility, and the guard that forces wide on when neither flag is set. I still need to search the project for any other callers.

In the migration block, wide must still be rewritten before narrow is read. That keeps the documented example working: a stored "7" becomes "1" and stays "1". The local variables there get the new names too. Tests should pin the getter results for "1", "2", "3", the default, and an unknown value, plus the "7" to "1" migration.